The UI lambdas still return the opaque `F3.B_2.a` and document their item entries as `F3.q_2` values. Readers can't tell these are Kotlin's `Unit` and `Triple`. The code should say plainly what it returns and what the navigation-bar items hold, so it can be read and maintained.

ConditionalScaffold's invoke emits the navigation bar only when showBar is true. It passes items through to ScreenSlots kind 0, and its comment says those entries must be `F3.q_2` with String first and second values. Then it returns `F3.B_2.a`. Across the project that same value ends every lambda body. ScreenSlots reads the entries through fields p, q and r, which are clearly first, second and third. So these are Kotlin's Triple and Unit under unclear names. I will use `kotlin.Unit.INSTANCE` and `kotlin.Triple` directly rather than add a local alias or wrapper, because any wrapper would only hide the same thing again.

In this file only the return value and the comment change. The showBar branch, the composer flags and the `composer.P()` skip path stay as they are. Other files have to switch over at the same time, ScreenSlots above all, since it casts each entry. Otherwise producers and consumers would disagree on the entry type. A test should pin down two things. First, ConditionalScaffold returns Unit.INSTANCE both when showBar is true and when it is false. Second, a list of Triple entries renders one bar item per entry without a ClassCastException.